The retry interceptor is written against types and helpers whose names are unclear: the interceptor interface, chain, request, request builder, URL, body, response and several string helpers all go by short opaque names. That makes the request path hard to review or debug. It should read in terms of the standard OkHttp and Kotlin library types, consistent with the other interceptors being moved the same way. Behaviour must not change: the Device-ID header on server calls, the device-registration attempt tracing, and the single retry after a 401 with a usable bearer token all work exactly as before.

Today `RetryInterceptor` implements `v_2` and overrides `a(rj.e_2 chain)` returning an `l0_2`. The body works with `e0_2` for requests, `d0_2` for builders, `u_2` for the URL, `j0_2` for the body, and string helpers like `k_2.Y`, `t_2.X` and `k_2.D0`. The constructor takes a `ci.a_2` provider. It also calls `ri.k_2.j("msg", ...)` and `ri.k_2.i("substring(...)", ...)`. Nothing in the file explains what these are, so reading the three branches means guessing each name. The other interceptors, `PlatformInterceptor`, `SupportAuthInterceptor` and `AuthHeaderInterceptor`, are getting the same treatment, so this file should match them.

The mapping follows from how each name is used. `v_2` becomes `Interceptor` and `rj.e_2` becomes `Interceptor.Chain`. `e0_2`, `d0_2`, `u_2`, `j0_2` and `l0_2` become `Request`, `Request.Builder`, `HttpUrl`, `RequestBody` and `Response`. `k_2.Y(s, x, false)` is the contains check, so it becomes `StringsKt.contains`. `t_2.X(s, "Bearer ", true)` becomes `StringsKt.startsWith` with ignore-case kept true. `k_2.D0` becomes `StringsKt.trim`. The `ri.k_2` calls take the parameter name first and the value second, so they are probably the Kotlin not-null checks with swapped argument order. They become `Intrinsics.checkNotNullParameter(value, "msg")` and `checkNotNullExpressionValue(value, "substring(...)")`. I keep them as checks, exactly as they behave now, and do not turn them into something new. The constructor parameter becomes `Function`. The Javadoc already says `state` is cast to `PremiumProviderFactory` or `ServerFilterFunctions` at request time, so that cast behaviour carries over.

I am renaming types only, not rewriting logic. Member access stays as written: `chain.e`, `chain.b(...)`, `originalRequest.a.b()`, `url.d`, `response.C`, `request.c.b("Authorization")`, `request.d`, `newBuilder.c(...)`. That means the `okhttp3` types the project compiles against must carry those members. I still need to check that against the other interceptors and the build. Swapping to accessor methods like `url().encodedPath()` would be a separate change with its own risk. The sibling files keep the same field style, so I stay consistent with them.

The conditions have to survive exactly. Type 0 adds `Device-ID` only when the path contains "/servers/", case-sensitive. Type 1 matches "device/register", increments the `AtomicInteger` once per matching call, and treats `500 <= code < 600` as the retriable branch. Its `IOException` is still rethrown. The default type retries only when the code is exactly 401 and the header starts with "Bearer " ignoring case with length greater than 7. A one-shot `RequestBody` short-circuits with the original 401. The first response is closed before the second call, and the retry strips auth when `newJwt` is null. The dead `if (false) throw (IOException) null;` stays, since the catch clause needs it.

The old imports of `d0_2`, `e0_2`, `j0_2`, `l0_2`, `u_2`, `v_2` and `t_2` go away. `k_2` from `app.util.text` and `ri.w_2` are still referenced, so they stay. Whatever constructs `RetryInterceptor` must now pass something assignable to `Function`. Callers and the client setup that registers the interceptor need a look so they compile against `Interceptor` rather than `v_2`.

Tests should pin behaviour across all three types:
- Type 0: the header appears on a "/servers/" URL and not elsewhere.
- Type 1: the attempt counter rises per registration call, 5xx and non-5xx responses come back unchanged, and an `IOException` from the chain propagates.
- Default: a 401 with "bearer abc" triggers exactly one retry and closes the first response.
- Default, no retry: "Bearer " alone, a missing header, or a one-shot body returns the 401 untouched.